The retry check in the analytics calls test waits for the retried feature to be heard twice using a private polling loop with a budget of roughly five seconds. On slow or busy machines that is probably too short, and the suite fails with a bare "timed out". The wait should use the project's shared waiting helper with a more generous limit, so the test is less flaky and waits the same way as other tests.

Right now `AnalyticsCallsTest` has a private static `await(BooleanSupplier)` that polls up to 200 times with a 25 ms sleep, so about five seconds at most. Then it asserts with `assertTrue("timed out", ...)`. Only the retry scenario uses it. There it waits for `heard.size() == 2` after putting a feature that fails on its first run and succeeds on the second. The channel's worker needs time to run the feature, fail, retry and report both times. Five seconds is a tight ceiling for that on a loaded CI host, and the budget is buried in two magic numbers.

The project already has `AppHost` with a `waitFor(Duration, BooleanSupplier-like)` helper. I'd rather call that with an explicit `Duration.ofSeconds(20)` than bump the loop counts. That keeps the timeout readable at the call site and drops a duplicate utility. I still need to check that `waitFor` fails loudly on timeout rather than returning quietly. Even if it returns quietly, the `assertEquals(Arrays.asList(retried, retried), heard)` right after it would still catch a missing callback, just with a less direct message. I also need to confirm that constructing `AppHost` in a plain JUnit test has no side effects that need a real Android `Context`.

With the helper gone, the `assertTrue` and `BooleanSupplier` imports become unused and should go. The `Duration` and `AppHost` imports come in. The test's intent stays the same: the retried feature is heard exactly twice, in order, before the stop-while-running scenario starts.